The webapp test that builds a report with a Region/Revenue table and a product bar graph checks only the server-side rendering. Nothing exercises reordering the table's columns from the builder's table-data dialog in a real browser. A user should be able to select Revenue, move it up, confirm, and then see Revenue as the first column in the rendered table. This needs a regression check.

Right now the test draws table1 and graph1 through processReportDrawElementCommand.do. It asserts that the table has Region then Revenue, with North at $45,780.00, and that the graph has the Desks bar. The column-order controls in builderTableData.do run client-side script, so a plain POST would miss breakage in how the selector, the moveup button and the OK submit work together. I want to drive the real dialog with the HtmlUnit browser the test already builds with browser(c), which probably shares the session. Before that I reopen the current report with openRBCurrent.do so the builder has it loaded.

In the dialog for index=0, I set the selector.selectedItems input to "Revenue" and click the button whose value is moveup. Then I wait for background JavaScript, up to 5000 ms, before clicking OK so the reorder has landed first. Afterwards I return through builderToView.do, redraw table1, and assert the header and first row are reversed: Revenue before Region, and the $45,780.00 number cell before North. That pins down both the column order and that the cells move along with their headers.